The view-binding classes for screens such as the dubs list mix two ways of naming resource ids. Some lookups use the plain R.id form and others spell out the full com.engageapp.android.R.id package. The mixed style is harder to read and ties the binding code to one package name. All of these lookups should use the same short R.id form.

Right now DubsActivity_ViewBinding finds the toolbar through R.id.toolbar. It finds rvDubList, tvTbTitle and progresbar (with the progressbar id) through com.engageapp.android.R.id. The same split shows up in the Music, Friends and Preview bindings, and FriendsActivity also spells out fully qualified androidx class names for Toolbar, RecyclerView and SwipeRefreshLayout. Since R.id.toolbar already resolves through the short form, R.id probably points at the same R class, so the long prefix adds nothing except coupling to the package name. I'll drop the prefix everywhere and keep every id, field name, error string and view type as it is.

The risk is an id that only exists in a different R, for example a library's. I still need to look at which R each file imports. In Friends, switching to the short class names also needs the matching imports, which I still have to confirm. A build plus a launch of each screen should show that every required view still binds without an exception.